The JSON registry type that every DSL-JSON converter registrar and adapter constructor takes is called j_2, a name that says nothing about what it does. Code that registers or builds adapters should name it for its role, so the wiring is readable and easier to maintain.

Right now _VideoUrlInfo_DslJsonConverter implements e_2, and its a method takes a j_2. It builds a VideoUrlInfoAdapter around that object and registers the adapter through t and v only, not q. The adapter constructor reads only the registry's a flag, which sets serializeAll. The same j_2 parameter appears in every sibling converter: AIOSettings, VideoInfo, VideoFormat, AIOUserProfile and YouTubeVideoDataModel. It also appears in the adapters those converters construct. An unclear name repeated this widely is the problem, so I'm moving to json.AdapterRegistry everywhere at once rather than aliasing or wrapping it, which would leave two names for one thing.

In this file only the import and the a parameter type change. The t and v calls and the adapter construction stay the same. VideoUrlInfoAdapter's constructor and the other adapters have to accept the new type in the same step, or compilation breaks. Any other callers of j_2 probably still need a look. No behaviour should change, so a test should confirm that VideoUrlInfo still round-trips in both write modes.